On SpinningDisk and the related device and settings wrappers, the extra boolean on the JSON/XML read and write methods and on setters such as setSingleDisk, setDiskSpeed and setDiskSpeedUnit has a misleading name. Here it is called `releaseParent`. On WaveFrontSensor the same flag is called `ignoreUnknownElements`. Neither name describes what the flag does, and the two names disagree with each other. IDE hints and generated docs therefore mislead anyone picking an overload. The flag should have one accurate name across all these classes. Behaviour and method signatures must stay exactly as they are, so existing callers keep working.

Each of these methods on SpinningDisk comes in two forms. One takes a trailing boolean and forwards to the `__SWIG_0` entry in galrolia_nboJNI. The other omits the boolean and forwards to `__SWIG_1`. The pattern covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and the setters setSingleDisk, setDiskSpeed and setDiskSpeedUnit. The Java side only passes the boolean through untouched, so its parameter name is the only description a Java caller ever sees.

That name is `releaseParent`, which suggests some ownership or lifetime operation on a parent object. Nothing about a parser, a serializer or a float setter fits that meaning. WaveFrontSensor uses `ignoreUnknownElements` for the same slot, which at least sounds like a parsing option. It makes no sense on a setter or on toXmlString, though. The flag passed to `__SWIG_0` is probably a validation switch on the native side. I will name it `validate` on every method that carries it. I should still confirm this against the native declarations before settling on the wording.

One option the code hints at is to leave the names alone and add a doc comment explaining the flag. That keeps a wrong name in every IDE tooltip and only papers over it. Another option is to standardise on `ignoreUnknownElements`, since one class already uses it. It fails on the write methods and the setters, where there is nothing unknown to ignore. A single neutral name is the only choice that reads correctly on readers, writers and setters alike.

Java parameter names are not part of a method's signature. Renaming them therefore changes neither overload resolution nor binary compatibility. The `@Override` annotations still match their parents. Each method body keeps calling the same JNI function with the same arguments in the same order, and the overloads without the flag stay untouched. In setDiskSpeedUnit the null-unit handling is unchanged: `UnitsVelocity_Type.getCPtr(diskSpeedUnit)` is still passed, and the doc comment saying a null unit is forwarded as pointer 0 stays. Only the last argument's name changes. I must not reorder arguments by accident, because the boolean always sits last in every call.

The same rename has to happen in SpatialLightModulator, SpatialLightModulatorSettings and WaveFrontSensor. It probably also belongs in the other wrapper classes that share this method set. The base classes these methods override, ConfocalScanner_Type and ElectroOpticalDevice_Type among them, probably carry the old name too. I need to check them so a subclass and its parent do not describe the flag differently. If the wrappers are produced from an interface description, the name must also be fixed there, or the next regeneration will bring the old names back.

A test should pin down that behaviour is unchanged. For SpinningDisk, it should call each method both with and without the boolean and check that state round-trips as before. For example, setting a disk speed and unit, writing with toXmlString, and reading the result back with fromXmlString should give the same values for either flag value. A compile-level check that the old call sites still build without edits would confirm source compatibility. If the project compiles with parameter names retained, a reflection test could also assert that the flag parameter is named consistently across the touched classes.